In the Upgrades screen's themes list, a row for a theme that has not been bought can look different depending on whether the list reuses a row view. A reused row can keep the wrong title spacing. Every unpurchased row should look the same however its view was obtained.

The adapter in ThemesPreferenceFragment fills each row by purchase state. In the UNPURCHASED branch it greys the title to Color.rgb(170, 170, 170), hides the checkbox and shows the buy image in selectionImageView. It never sets the title's padding. When a convertView from another state is handed in, such as the selected theme at position 0, the title probably keeps whatever padding that state left on it. A fresh inflation gets different spacing, so the layout depends on recycling order.

I will set the padding explicitly in the UNPURCHASED branch, to 0, 10, 0, 0. That follows the branch's pattern of stating each visual property it relies on. I still need to check that the other branches set the padding they expect, so the same leak cannot happen in the other direction. The test in UpgradesTest renders position 2 once into the recycled view from position 0 and once from null, then asserts that the left and top padding of backgroundTitle match.